FlashbacksFragment refers to the auth-stage enum as `Constants$AuthResponseStage`, a `$` binary-name form. Java source cannot resolve a nested type written that way, so the fragment does not compile. It should refer to the nested enum in a form that builds.

FlashbacksFragment imports `com.bridato.syncdrive.android.model.Constants$AuthResponseStage`, and its `notifyNetworkConnected` override takes a parameter of that type named `constants$AuthResponseStage`. A nested type has to be named with a dot in source, as `Constants.AuthResponseStage`. The `$` spelling is the binary class name, and javac will not resolve it in an import. That one spelling is what stops this file from building.

I'll import `Constants.AuthResponseStage` directly and use the simple name in the override signature. I'll rename the parameter to `authResponseStage` so no `$` name remains. AppModeListener and StorageMeterFragment get the same nested import. NabSettingsActivity imports `Constants` and qualifies as `Constants.AuthResponseStage` instead, because that works as well. The override must still match whatever interface or base class declares `notifyNetworkConnected`, so that declaration needs a look to confirm it uses the same type. I should also search the module for any remaining `Constants$` references. Compiling is the main check. A test that calls `notifyNetworkConnected` with a stage while the fragment is detached (no activity) would pin down that the null-activity guard still holds.